The local variable names in the rating screen's binding code are hard to read. They carry an "m" prefix copied from the field (mTicketHotelTo), or they glue an entire expression into one word (txtOriginAndroidStringOriginTicketOrigin, mTicketFirstnameMTicketLastname). They should instead say what each value is for, such as the text meant for a given view or a property read from the ticket. The naming should match what the other binding classes and activities are moving to. Behaviour must not change at all: the same strings, the same flag handling and the same views set.

The binding method copies mTicket into a local named ticket, then reads the round trip, first name, last name, formatted date, hotelTo and origin from it when dirtyFlags & 0x3L is set. From those it builds the user name with "%s %s", the origin label with "%s: %s", and the type text, which picks R.string.departure or R.string.returnTrip depending on whether the round trip is empty. It also sets local bits 0x4–0x20, and the block guarded by 0xcL uses them to format one of the two destination variants. At the end it sets frontCard's tag and the five TextViews. The logic is fine. The problem is the local names. The "m" prefix suggests a field where there is only a local. Names like txtOriginAndroidStringOriginTicketOrigin spell out the expression rather than state its purpose. mTicketGetFormattedTicketDate includes a getter's "Get".

I am doing a pure rename. The scheme: a value read from the ticket becomes ticketX (ticketRoundTrip, ticketHotelTo, ticketLocationTo, ticketFormattedTicketDate). A boolean emptiness test becomes ticketXIsEmpty. A string destined for a view becomes <view>Text: txtUserText, txtOriginText and txtTypeText, the last of which already fits. txtDestinationWithoutHotel, txtDestinationWithHotel and txtDestinationText already read well, so they stay. I considered collapsing the two-stage destination selection into one conditional now that the names are clearer. I am not doing it. It would change the structure, and the flag bits and the comments that explain them depend on that structure.

The edge cases are all about keeping the current behaviour exactly. ticketHotelTo has to stay declared at method scope. The 0xcL block reads it after the 0x3L block assigns it, so renaming it must not move its declaration into the inner scope. The same goes for ticketHotelToIsEmpty, which the final 0x3L block reads again. The local ticket must not be confused with the renamed ticketX values. No new local may shadow it. The comments about "null null" for a null ticket and about the bits living only in the local copy stay as they are, because the behaviour they describe does not change.

The work has to be consistent across the project, not limited to this file. The list-ticket binding replaces its truncated names (stringFormatBik, boolItemsVisibility1, intTicketBikesEqualsZeroViewTxtSuppleme) with ticketBikesString, ticketBottomSeparatorVisibility and similar. Its setTicket parameter loses its capitalised Ticket. The season-ticket binding moves to txtDateText, txtCodeText and so on. AlertActivity's mWebView becomes webView, and robotHtml becomes criticalHtml to match the critical.html file it loads. Other classes probably carry the same patterns and still need a look so the convention ends up uniform.

One risk to keep in mind: if these binding classes are regenerated by the build from layouts, a hand rename could be overwritten. Before editing, I need to check whether these files are checked-in sources that the build actually compiles.

Since nothing changes at runtime, a test should pin down the outputs. Bind a ticket with a hotelTo of "H1" and a locationTo of "L1", and assert that the destination reads "<destination label>: (H1) L1". With an empty hotelTo, assert "<destination label>: L1". Assert that an empty round trip gives the departure string and a non-empty one gives the return-trip string. Assert that a null ticket yields "null null" for the user, and that frontCard's tag equals the bound ticket. Compiling cleanly plus these assertions is enough to show the rename kept the behaviour.